The Sunmi L3 payment bridge mishandles its JS callback. A payment answer that arrives when no payment is waiting, or a second copy of the same answer, still reaches a callback that is missing or already used. A non-integer amount such as "12.50" or "" never reports back to JS at all. Each `pay` or `rtPay` call should get exactly one answer, and a bad amount should fail cleanly without launching L3.

Today `pay` and `rtPay` store the JS callback in `myCallBack` and hand off to `sunmiL3Pay`. The broadcast receiver invokes `myCallBack` on every result broadcast and never clears it. An answer that arrives before any payment therefore hits a null callback. A repeated answer invokes an already-used React callback again, which probably throws. A malformed amount makes `sunmiL3Pay` throw `NumberFormatException` out of the React method, so JS waits forever.

My plan has four parts. The receiver acts only while a callback is pending and clears it after answering. Both entry points catch `NumberFormatException`, clear the callback and invoke it with "交易失败," plus the exception message. L3 is never started for a bad amount. I also unregister the receiver in `onCatalystInstanceDestroy` so it does not outlive the module. Catching at the bridge keeps `sunmiL3Pay` unchanged.

The tests should cover four things. An answer sent before `pay` produces nothing. A duplicate answer after success is ignored. A fresh `pay` followed by a "51" answer yields the insufficient-funds failure. For "12.50" and "", no activity is started, and both inputs report the `For input string` messages.